The callback interface that `NativeAdController` reports to is named `AdListener2`. The name says nothing about its purpose and is easy to confuse with other ad listener types. It should get a name that ties it to the native ad controller, and every implementer should follow that name, so readers can see which controller drives which callbacks.

Today `CompleteSession` implements `PopupListener` and `AdListener2`. The second interface carries `onAdLoaded`, `onAdShown` and `onAdHidden` for `NativeAdController`. The "2" suffix is unclear, and next to names like `AdLoader2` and `AdRequest2` nothing marks it as the native controller's contract. I'm renaming the interface to `NativeAdControllerListener`. That pairs it with the class that holds it as `listener` and takes it in its constructor. It's a pure rename: the method signatures and their documented timing stay the same.

Every reference has to move in one step or the build breaks. That covers the interface file itself and `NativeAdController`'s field and constructor. It also covers the implementers `CompleteSession`, `DevotionDetailWebActivity` and `RecommendSwipDeckActivity`, plus the anonymous listener in `AdsTest`. I'll search the whole project for any other `AdListener2` imports. Inside `NativeAdController` I'm also renaming the local `adOptions2` to `bannerOptions`, which is purely cosmetic. The existing `AdsTest` event-order check should keep passing unchanged. A compile that succeeds is the main evidence that nothing was missed.